When the lights are switched off in the lights popup, nothing is sent to the device, so the lights stay lit until a new colour is picked. Flipping the switch should at once resend the current colour with the on/off state changed, so the switch actually acts.

Right now the switch's click handler in LightPopupWindow only flips lightType2, setting it to 5 when the lights go off. The device finds out only when LightData is next called from a colour tap or the wheel. The fix is to have the switch send a frame itself. The frame needs a colour, and the popup does not keep the last one. So LightData will store r, g and b in new lightR, lightG and lightB fields, and the switch handler will call LightData with them. Before any colour is picked, those fields start at zero. Resending the last colour keeps the device's colour unchanged. Sending a fixed value would wipe it.

The existing controls test already picks blue strobe and then taps red with the lights off. It needs a new wait right after the switch click. That wait should check that the last colour (0, 0, 242) goes out with the 0x50 type byte and a matching checksum, before red is sent as 0x50. Separately, the raw input stream for the background bitmap is never closed, so I will close it while I'm in this class.